In the zoomable, pannable video texture view, PTZ camera control misbehaves in three ways. A gesture cancelled by the system can leave the camera moving with no stop command. A fling or scroll with no clear direction still goes down the command path. Setting zoom without animation does not update the stored zoom factor or reset the transform properly at zoom 1. All three should be fixed.

In the non-animated branch of the zoom setter, the code only calls applyZoom(endZoom). It never updates analogZoomFactor, so later logic reads a stale factor. At endZoom of 1 I want the view back in its untransformed state, so I set analogZoomFactor first. Then I call applyTransform() when the zoom is 1 and applyZoom otherwise. I choose this over always calling applyZoom, because the intent at zoom 1 is probably a clean reset. I still need to check that applyTransform reads analogZoomFactor.

In the touch handler, the ACTION_UP branch sends onStopCmd or onShortCmd and then clears sendingPtzCmd and ptzDirection. ACTION_CANCEL does nothing, so an interrupted gesture leaves a long command running and the state dirty. I add a cancel branch that sends onStopCmd if a command is active or a direction is set, then resets the state the same way. A short command makes no sense on cancel. In the gesture listener, getDirection can return -1. That value is also the "no direction" sentinel, so it would wrongly look like a fresh start. I return false early in that case. Tests should cover cancel during a long command, an ambiguous swipe, and an instant zoom to 1.